The generated view-binding classes look up each child view through `ViewBindings.a`, a one-letter helper whose purpose is unclear from its name. It probably does not line up with the view-binding library's named lookup, so these classes are hard to read and may not build against it. Every binding class should use the library's named child-view lookup, and binding behaviour should stay exactly as it is today.

Today each `bind` method fills `id` with a resource id, such as `R.id.btn_onboard_frag_image_proceed` or `R.id.tv_frag_onboard_image_title`. It then calls `ViewBindings.a(rootView, id)` to get a typed view, and when the result is null it breaks out of the `missingId` block, so the failing id can be reported. The only problem is the call target. Its name does not say what it does, and it probably needs to be `ViewBindings.findChildViewById`, which searches the root's children and returns the type the caller expects. I'm switching each call to that. I'm not rewriting the lookups as `rootView.findViewById` with casts, because the generic helper keeps the typed locals (Button, ImageButton, ImageView, FrameLayout, RelativeLayout, TextView, and a plain View for `divider`) without casts, and it keeps these classes matching the library's conventions.

Everything else stays as it is: the order of the checks, the null checks, the `break missingId` flow, and the field names taken from ids like `tv_frag__aadhar_headline_kyc`. The same swap has to reach every binding class that uses the helper, not just this one, and I still need to search the project for any caller I miss. A test should inflate each layout and bind it. It should also confirm that when several views are missing, the error names only the first id in field order.